The uninstall action in the app manager screen reaches the fragment through helpers whose names are unclear: a parameter check from `pa.g_2`, and methods `u()`, `s()` and `y()`. The result is hard to read and out of step with the other click and delayed-action handlers being moved to the standard Fragment and Kotlin calls. I want this runnable to use the normal, recognisable calls. Its behaviour must stay the same: the batch-uninstall confirmation, the empty-selection case and the attached-only interstitial ad.

Today `showUninstallDialog` checks the fragment with `g_2.f(fragment, "this$0")`. It goes on only when `u()` is non-null and `s()` returns a non-null `androidx.fragment.app.t_2`. If `selectedApps` is non-empty, it hides `loadingView` and builds `fragment.dialog` through `AppUtils.showConfirmDialog`. The strings come from `y(...)`, the type argument is 3, and the listener is a `BatchUninstallListener`. The message starts with the selection count followed by a space. `showAdIfAttached` calls `showInterstitialAd()` only when `u()` is non-null. From how they are used, `u()` acts as the context, `s()` as the activity and `y()` as string lookup, so I am mapping them to `getContext()`, `getActivity()` and `getString()`. The type becomes `FragmentActivity`, and the check becomes `Intrinsics.checkNotNullParameter`, matching what `DelayedActionRunnable` and `ClickDispatcher` are getting.

The dialog call needs the most care. The confirm helper I want in `AppUtils` is `createSimplePermissionDialog`. I still need to confirm that it takes the same argument order as the current call: activity, title, heading, message, int type, positive label, negative label, listener. If the order differs, the title and heading could silently swap. I am keeping the extra trailing space in the message and the literal 3 as they are, because changing either would alter what users see. Once nothing uses it, the `pa.g_2` import goes away.

The null guards are the edge cases I must keep exactly. A detached fragment, meaning a null context, must show nothing and must not load an ad. A missing activity must also show nothing. An empty selection must still skip the dialog. A test should check each of these: detached means no dialog and no ad, no activity means no dialog, zero selected means no dialog is assigned, and three selected means a message beginning "3 " with the uninstall and cancel labels.